The in-call panel tests (participants list, row menu, chat, offline chat) start their calls by firing the room screen's call intent directly at the conference screen. That skips the path a real user takes: finding the room in search, opening it and tapping Join with the mic and camera toggles. A regression in how the room screen builds or launches the call would go unnoticed. These tests should begin the call the way the app does, through search and the room detail screen, so they cover the actual entry flow.

Right now every test in this panel suite calls `JoinedCall.room("r1", null, false, false)`. That builds the conference intent with `ConferenceActivity.createRegularCallIntent` and the search entrance reason, and hands it straight to the call screen. The tests then check participants, the row menu and chat against room r1, with far-side members joined through `JoinedCall.farSide(..., "r1", "")`. The intent is built by hand, so nothing checks that the room screen's Join really produces it.

I'm adding a `fromRoomScreen(roomName, micMuted, cameraMuted)` factory on `JoinedCall`. It reuses `SearchTest.search` and `clickRow` to open the "ROOM Alice Adams" row, and waits until the join button `room_detail_join_room` exists. It clicks the microphone and camera toggles when muting is asked for, clicks Join, and captures the next started activity. Then these tests call it with "Alice Adams". I'm assuming that room name resolves to r1 in the fake backend, since the far-side participants still join "r1". That's worth confirming. I'm keeping `room()` for what the room screen can't offer, such as no PIN or a locked room, and I'm updating its comment to say so. CallScreenTest's helper switches to the new path only for "r1" for the same reason, and ShareSnapshotCameraTest moves over as well.

Going through search and the room screen adds async steps, so I'm using `waitFor` rather than asserting right away. The extra looper activity also seems to expose a timing assumption in ContactDetailTest's offline favorite check, which gets a `waitFor` too. The tests should still pin down the same panel behaviour. The chat test's check that DTMF is GONE is still expected to hold.